The barcode tab looks up its web view again every time a scan result arrives, even though the screen already keeps one. This duplicate lookup adds clutter and could drift from the view the rest of the tab uses. Scan searches should load in the shared web view, with behaviour otherwise unchanged.

When a scan comes back, BarecodeActivity URL-encodes the value, declares a local WebView from findViewById(R.id.webView), and loads the barcode search URL built from generateURLHeader(), getSearchUrlForBarcode(), the session id and the encoded value. That local probably shadows a webView member inherited from WebArtistTabActivity, so the lookup is redundant. I will drop it, use the existing member directly, and remove the now-unused WebView import. I'm not moving the lookup into a helper, because the base class already seems to provide the field. I still need to confirm it is assigned to the same R.id.webView before any scan result can arrive. Otherwise loadUrl would hit a null reference where the local lookup used to succeed.

This belongs to a wider cleanup. The other tab activities drop their repeated Intent assignments, StoreManager uses a primitive int for the saved index, and the login request uses HttpResponse instead of casting to BasicHttpResponse. A test should scan a barcode containing characters that need encoding and check two things: the search URL loads in the tab's visible web view, and the progress dialog still shows.